The tip fragments, ChatTipFragment among them, still call the string helpers safeString, isEmptyOrNull and isEmpty through StringUtils3. They should all go through the shared StringUtils class. That gives one consistent string utility across the tip code and does not change how any tip behaves.

Right now ChatTipFragment passes the fragment tag through StringUtils3.safeString before handing it to PollingMessageArgs.fromBundle. It also wraps tipParams.getName() the same way to get the screen name for the avatar. PollingMessageTip, MicrophoneTip, InviteTipDisplay, MessageTipFragment, InterpretationTip, BaseBottomSheetDialog, BaseWebinarPracticeTip, NormalMessageButtonTip, JoinLeaveWaitTip and WaitingMoreTip use the same pattern. Some of them also call StringUtils3.isEmptyOrNull or StringUtils3.isEmpty. I'm switching every call to StringUtils with the same method names and arguments. I'm not adding a local helper or inlining null checks, because one shared class is the point of the change.

The risk is behavioural drift. I still need to confirm that StringUtils.safeString maps null to an empty string exactly as the old helper does, and that isEmpty and isEmptyOrNull agree with their StringUtils3 counterparts. Imports probably need updating in each file, and the files not listed here need the same sweep. A test should pin down that a null tag and a null name both give empty strings, so the avatar name and the fromBundle identifier stay unchanged.